The interpolator and view utility class is hard to read because its private state and helpers have single-letter names. The density field, the two damping normalisation values, the mode field, the damping curve method and the "scrolls its own content" check are all one letter. Several of them clash with public members of the same letter, such as the public `b` field and the public `b(View)` method, so a reader has to work out which `b` or `c` is meant. I want the internals to have descriptive names. Behaviour and every public name must stay exactly as they are, because callers depend on them.

Right now the class keeps screen density in `d` and the interpolation mode in `c`. The damping normalisation factor and offset are the static finals `e` and `f`. The private damping curve is `b(float)`, and the private check for views that scroll their own content is `c(View)`. Several of these share a letter with public members. There is the public static int `b` that marks deceleration mode, the public `b(View)`, and the public overloads of `a`. So a line like `if (c == b)` in `getInterpolation` reads as a puzzle, and `e * b(fraction)` looks like it might call the public `b(View)` until you check the argument type. The code runs correctly. The names are the only problem.

I'll rename only the private members. `d` becomes `density`, `e` becomes `dampingScale`, `f` becomes `dampingOffset` and `c` becomes `mode`. The curve method becomes `dampingCurve` and the content check becomes `scrollsOwnContent`. The class name `b`, the public field `b`, the constructor, the `a(int)` and `a(float)` conversions, `a(View, PointF, boolean)` and `b(View)` keep their names, since other code probably calls them. Renaming those would widen the job to every call site and risk breaking callers I haven't traced. Giving the private helpers distinct names also ends the overload confusion with the public `b(View)`, because there is no longer a private `b(float)` beside it.

Inside the class, every use of a renamed member has to follow. That covers the static initialisers of `dampingScale` and `dampingOffset`, the two unit conversions, the `instanceof ViewGroup` branch of `a(View, PointF, boolean)`, the body of the public `b(View)`, and `getInterpolation`. In `getInterpolation`, the comparison `mode == b` must still point at the public static field `b`. After the rename it can't be read any other way. The comment explaining that only positive results get the offset should name `dampingOffset`. The static initialisation order is unchanged: `dampingScale` is computed before `dampingOffset`, and both call the curve method, which has no static state. Since these members are private, only reflection could still depend on the old names. I'll do a quick search to rule it out.

Nothing about the numbers changes. Pixel to dp still divides by density. Dp to pixel still multiplies, adds 0.5 and truncates. Deceleration still returns 1 minus (1 minus t) squared. The damping path still scales the curve and adds the offset only when the result is positive, so a fraction of 0 still maps to 0.

A test should pin down this behaviour so the rename is clearly neutral. With mode equal to `b`, a fraction of 0.5 should give 0.75. With any other mode, a fraction of 0 should give 0 and a fraction of 1 should give roughly 1. The density conversions should match their documented examples at a fixed density. `b(View)` should still report true for AbsListView, ScrollView, ViewPager and NestedScrollingParent instances.